Label alignment in the window classes is set through a helper class named `j`, whose two static methods are named `a` and `b`. At every call site, nothing says that `a` sets a label's vertical alignment or that `b` sets its horizontal alignment. Anyone reading the window setup code has to open the helper to learn which axis each call affects and what the integer codes mean. I want the helper and its two methods to have names that state their purpose. Every window that uses it should read clearly, and label layout must behave exactly as it does now.

Today each label's setup calls `j.a(W0, ...)` and then `j.b(W0, ...)` on its alignment object. The helper's own doc comments explain the two methods. `a` writes `cadrage.vertical`, with 0 for top, 1 for centre and 2 for bottom. `b` writes `cadrage.horizontal`, with 0 for left, 1 for centre, 2 for right and 3 for justified. In this window the calls go through locals named `iNbColAbsolues` (1) and `iNbLigAbsolues` (0). Those names suggest column and row counts, not alignment codes, so the call sites in this file are even harder to read than the others.

I plan to rename the class to `ChampUtilitaire` and its methods to `setCadrageVertical` and `setCadrageHorizontal`. The names follow the French vocabulary the framework already uses, such as `WDCadrage`. Two other options come to mind:
- Assign `W0.vertical` and `W0.horizontal` inline. A comment in the groupes window even hints at this. It would mean editing every setup block more heavily, and the call sites would no longer be uniform.
- Keep `j` and add descriptive aliases next to it. That leaves two names for one operation.

A straight rename is the smallest change that fixes readability, and it keeps every argument value identical.

Because `j` is a public class, its source file has to move to match the new class name. Every import of `d.a.a.z.i0.j` also has to switch across all the window classes: unit3_prof_3eme, prof_1ere, prof_2eme, prof_3eme, students, profs, channels, groupes, sites, physic_moy, and any others that import it. Any leftover reference would break compilation, so I'll search the whole project for the old import and for stray `j.a`/`j.b` calls. The groupes comment that says alignment is set "through j" will become stale and probably needs a look too.

I'll leave the local variables and the existing `setTailleMax` comment in this file alone, so the rename doesn't get mixed with unrelated edits. The main check is a clean build. Beyond that, a small test should confirm that `setCadrageVertical` changes only the `vertical` field and `setCadrageHorizontal` changes only `horizontal`. That locks in the axis mapping the old `a`/`b` names hid, so a future swap would be caught.